Tests that need an external camera app to exist each register one by hand. Every time they build a ResolveInfo for the video-capture intent through Robolectric's package-manager shadow, and the same block is copied across several test classes. Faking the installed camera should be one shared, readable step, so camera tests stay short and consistent.

In recordsAVideoFromALegacyPageAndHandsItToThePage, the test builds an ACTION_VIDEO_CAPTURE intent and a ResolveInfo with a hand-made ActivityInfo for "com.example.camera"/"com.example.camera.Record". It registers them through shadowOf on the application's package manager before opening the legacy page. The same boilerplate probably appears in other camera tests, and each copy could drift in which intent it registers. I want the device test helper to own this, so the test just says the device has a camera. I'll call device.installCamera() in place of the block.

The camera-capture tests elsewhere get the same treatment. The store-link test needs a matching helper for the market app. Once the block is gone, the ActivityInfo and ResolveInfo imports in this file are unused and should go. Intent and MediaStore are still imported and may still be used elsewhere here, so I leave them. The test should still show that tapping cameraClickedButtonPressed reaches a camera, and that the recorded video is handed back to the page.